The full-screen album has two faults. First, each picture page builds a new request queue every time it is instantiated, so swiping around the album keeps creating queues and threads. Second, when a video reports its size after the user has already swiped to a picture, the resize is applied to the current page's surface, not the video's own surface. The video's surface then keeps the wrong size. Pages should share one app-wide queue, and each video's size should always fit its own surface.

Today, when the pager instantiates a picture page, it calls Volley.newRequestQueue and builds a new ImageLoader every time. The video branch only builds them when mImageLoader is null. So every picture page adds another queue.

In onVideoSizeChanged, the surface is looked up with mViewPager.getCurrentItem(). The size callback is asynchronous and can arrive after a swipe. When it does, the wrong surface is resized, and the surface index may not even belong to a video page.

For the queue, I will create the loader once, behind the same mImageLoader null check the video branch already has. Both branches will take the queue from AppUtil.getInstance(...).getRequestQueue() rather than making their own. That lets pages share the app's queue, and probably other screens too. Login2ActivityTest's refresh check also relies on there being a single queue.

For the size, I will find the page that owns mp by looking up its index in mediaPlay. Tracking a "last playing page" field would be a second option, but it adds state that can drift out of step. mp is the authoritative link to the player, so the lookup uses it directly. The edge case is an mp that is not found, which gives an index of -1. The player that calls back is always one of ours, so I accept that.

I will move the album setup in the test into a shared helper. One test should check that the existing play/stop path creates at most one new queue. The other should start the video, swipe to page 0, and then fire the size callback for mediaPlay[1]. It should assert that surfaceView[1] ends up at the display width.